The ECEFDeltas in exported reports are computed by converting the rover to ECEF from its phase-centre height, while the base station uses its altitude. The deltas therefore compare unlike heights and come out wrong in the vertical component. They should be taken between like quantities so the reported baselines are correct.

In the ECEF delta block, NumberParser.blhToXyz is called twice. The base station goes in with refStation.getAltitude(). The rover goes in with gnssObservation.getPhaseHeight(). The comment above the calls claims both positions are converted the same way, but the rover's height is a phase-centre height, not the altitude the base is expressed in. Any antenna offset therefore leaks into the ECEF coordinates, and through them into every delta written under ECEFDeltas. I'll pass gnssObservation.getAltitude() so both sides use the same height reference, and reword the comment so it no longer calls the rover value a phase-centre position.

I'd rather not apply an offset to the base side instead. The phase height is probably meant for something else, and pairing altitude with altitude is the plain fix. The other files in the export need a look, to confirm getAltitude is what the rest of the export treats as the rover's altitude. A test should use an observation whose phase height differs from its altitude, and check that the ECEF deltas match a conversion from altitude.